When the application's jar sits in a folder whose path has spaces or other non-ASCII characters, the backup store dialog computes the keystore folder beside the jar incorrectly. Backups and key files should land next to the jar wherever it is installed.

Right now jarDir comes from new File(jarLoc.getPath()).getParent(). URL.getPath() returns the percent-encoded form, so a space shows up as %20 and non-ASCII characters come out as escape sequences. The parent folder named by that string then doesn't exist on disk, and ksDir, which is built from jarDir with a trailing slash, points somewhere bogus. The fix is to turn the URL into a URI and build the File from that, since File(URI) decodes the path properly. I'll keep it in a small static helper so the field initializer stays one line.

toURI() can throw URISyntaxException for URLs that aren't strictly valid. File(URI) also rejects URIs that aren't hierarchical "file" URIs. So I catch Exception and fall back to the old getPath() behaviour instead of failing while the dialog is being built.

A test should check that a jar location with a space in its folder name gives a decoded parent directory. It should also check that an ordinary path still gives the same parent as before.